The request-additional item binding keeps the bound RequestAdditional in a field called `additional`. Its name matches neither the variable it is bound to nor the `requestAdditional` field of the shared base. It should be stored and read under one consistent name so the item layout binds cleanly.

Right now RequestAdditionalItemBinding receives the RequestAdditional through L when the variable id is 55. It stores it in `this.additional`, marks dirty flag 0x1, and later copies `this.additional` into a local inside the execute-bindings step. That local is then used alongside `resources` and `fragment`. The binding extends RequestDetailsBindingBase. The other binding classes and layouts probably refer to the field as `requestAdditional`, so the item binding is the odd one out. That likely causes a compile mismatch once the base field is renamed or declared.

The simplest fix is to rename only the field reference, both where L assigns it and where the executor reads it. I keep the local variable `additional`, since nothing outside this method sees it. I'll need to check that the base class or its generated counterpart actually declares `requestAdditional`, and that id 55 still maps to that variable. A test should set the variable through L with id 55 and confirm that the item's created date and other fields render from it.